Network monitoring is wired up inconsistently across the app's dependency setup. Some consumers (pairing, the metrics filter, the goals and statistics screens) build a monitor inline straight from the context. Others (the connection indicator and the workout upload worker) get one through a separate factory. These sites can drift apart, and changing how the monitor is created means editing each one. I want one shared place where every consumer gets its network monitor. Each consumer should still get a fresh monitor on each request, so behaviour stays the same while the wiring is easier to keep right.

In the app component, a `NetworkMonitor` reaches its consumers in two ways. The pairing, metrics filter, goals, and the three statistics view-model factories each receive an inline `Provider { app.onboarding.pairing.NetworkMonitor(rootComponent.contextProvider.get()) }`. The connection-indicator factory (`ContextAndRepositoryFactory`) and the `UploadMyWorkoutWorker` factory instead receive `ScannerProvider(contextProvider)` cast to `Provider<NetworkMonitor>`. Both forms produce a new monitor per `get()`, but they sit in eight places and go through two different code paths.

That split is the real problem. If the monitor ever needs another dependency, or its construction changes, someone has to find every inline lambda and every `ScannerProvider` cast. It is easy to miss one, and then the two paths quietly diverge. I'll add one root-level property, `networkMonitorProvider`, next to the other shared providers such as `appRatingManagerProvider`, and point every consumer at it. Subcomponents already reach shared state through `rootComponent.*`, so they can use `rootComponent.networkMonitorProvider`. The worker factory map lives on the root and can use the property directly.

I'm backing the property with `ScannerProvider(contextProvider)` rather than the inline lambda because that factory is already the component's generated-style provider for this type, and it matches how the neighbouring providers are declared. The name `ScannerProvider` is unclear for something that yields a network monitor, so before switching the lambda sites over I need to confirm that it really constructs `NetworkMonitor` from the context in the same way the lambdas do. If it does anything extra, the pairing and statistics screens would change behaviour.

I'm deliberately not making this a singleton or caching it. The monitor probably registers network callbacks against the context, and each view model or worker today owns its own instance and likely tears it down with its own lifecycle. Sharing one instance could break that or leak a registration, so the doc comment will say plainly that every `get` yields a new monitor. Initialization order matters because Kotlin runs property initializers top to bottom. The new property has to be declared before anything in the root body that reads it eagerly. Placing it right after the app-rating provider puts it ahead of `sessionDaoProvider` and the worker factory map further down. The subcomponent usages are inside nested classes created later, so they are fine wherever the property sits. The unchecked cast stays, matching how the other `ScannerProvider`-style wrappers are cast in this file.

Nothing outside this component needs to change. The consumer factories already take a `Provider<NetworkMonitor>`, and both old forms satisfied that type. Removing the inline lambdas also drops the direct constructor calls from the view-model maps. After this, the only place in the component that knows how a monitor is built is the new property.

A test should check that `networkMonitorProvider.get()` returns a `NetworkMonitor` and that two calls return distinct instances. It should also resolve each affected view model (pairing, metrics filter, goals, statistics chart, graph, statistics) and the upload worker through their maps, to show they still build. A constructor spy or similar check would confirm that every consumer now goes through the shared provider.